The notification center API code refers to RxJava's Single, Kotlin's Intrinsics and Kotlin's collection helpers by short, unclear names such as `w`, `j.d0.d.Intrinsics` and `j.y.n_2`. That makes the adapter and its callers hard to read and check. Each should use the real, recognizable library types instead.

Today LoyaltyApiAdapter implements Api and returns `w<...>` from getLoyaltyClubSettings and getNotifications, importing `h.b.w`, `j.d0.d.Intrinsics` and `j.y.n_2`. Nobody reading it can tell that `w` is an Rx Single. The Api interface, the Retrofit LoyaltyApi, the request classes and the repositories all share these signatures. So I have to rename the return type across all of them at once, or the overrides stop matching. I'm switching to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm leaving behavior alone. The `Intrinsics.f` null checks stay as they are, except the notificationTypes check in NotificationConfig, which becomes `Intrinsics.checkNotNullParameter`; the body that maps configured notification types to names stays, and the request classes still chain `.e(commonTransformer())`. Those calls probably need checking against the real Single and Intrinsics APIs, since `.e` and `f` are unclear names there. A compile of the module is the main check. A test should confirm that getNotifications still passes the configured type names through to LoyaltyApi.